Several fragments in the photo editor create local objects that are never used: layout params that are built and then ignored, a throwaway FrameLayout that is given an id, and similar leftovers. They clutter the code, raise unused-variable warnings, and make it harder to see which views are actually placed on screen. In EditFragment the stray FrameLayout also carries the R.id.backgroundFrame id, which hides which view really owns that id. I want these leftovers cleaned out with no change to what the screens show or how they behave.

In EditFragment, three spots build objects that nothing reads. The method that removes and recreates framesContainer declares framesContainerParams and never uses it. The next method declares params1 next to backgroundFrameLayout, but the addView call there passes framesContainerParams instead. The method holding the paths array builds a FrameLayout called layout, plus paramslayout, and calls setId(R.id.backgroundFrame) on it. layout is probably never attached to any parent, so the id does nothing except mislead anyone searching for backgroundFrame. All of these allocations have no lasting effect, so deleting them should not change behaviour.

I am deleting them rather than wiring them in. Making addView use params1 or attaching layout would change the layout on screen, and that is not what this cleanup is for. One thing to watch: the second method still passes a framesContainerParams to addView. That variable must be declared elsewhere in that method, so I leave that declaration and call untouched and only remove the unused one in the first method. I also need to confirm that layout and paramslayout are not used further down that method before I drop them. The other fragments get the same treatment for their unused locals: FreeStyleFragment, PhotosFragment and GridFragment.

There is no new behaviour to test. What matters is that the project compiles and the edit screen looks the same as before. In particular, any lookup of R.id.backgroundFrame should still find backgroundFrameLayout inside framesContainer, and the shape frames built from paths should still render at each of the nine positions.